The tab controller for the chat information screen no longer compiles. It still reads and writes `items` as a plain property on the member, media, links, files and audio blocks, but those blocks now expose their item list only through `getItems()` and `setItems(...)`. The controller needs updating so the project builds again, and tab visibility and member loading must behave exactly as before.

In `updateTabs`, the controller decides which tabs to show. It checks whether each block's `items` is non-empty. Members are added only when the list is non-empty. Media, Links, Files and Audio are also added when the list is empty, provided `showEmptyTab` is set. Later, in the member-loading callback, the controller sets `blockGroupMember.items = items` before marking the block `readyToInit` and calling `updateTabs()`. The block classes now hide direct property access behind `getItems()` and `setItems(...)`, probably so a setter can react to new data. Because of that, every `.items` use here fails to compile. I'll switch each read to `getItems()` and the single write to `setItems(items)`. I'm not adding a Kotlin property wrapper, because the blocks chose explicit accessors and I don't want to undo that.

The branching logic stays exactly as it is, including the rule that members are never forced in by `showEmptyTab`. The ordering in the callback matters: `setItems` has to run before `readyToInit = true` and `updateTabs()`, so the members tab sees the new list. If `setItems` now triggers its own refresh, that could cause an extra redraw; I should check that in the block class. A test should confirm that an empty member list still hides the Members tab, and that the other empty tabs appear only when `showEmptyTab` is true.